Looking up a car by owner fails to match what the car information service expects. After the owner enters the code sent to their phone, the lookup should go to the service with both the national code and the mobile number. The owner's cars should then be offered to pick from, even when there is only one. A wrong code must show "کد اشتباه است" and let the owner try again. The instrumented violation-start test should walk through this flow end to end.

Today the test enters the correct OTP from the fake server right away and expects car information with "۱۴۰۲" and "سارا رضایی" to appear directly. That matches the current verifyOtp in PlateSearchViewModel. It sends a CarInformationRequest with the type "nationalCode" and jumps straight to OwnerSuccess when one car comes back. The view model is changing: it will send "nationalCode&mobile" with digits normalized and go to MultipleCarsFound whenever any car comes back. It will also stop early with "اطلاعات ناقص است" when a field is blank, and surface errors through showError. Because of that, the test must now pick a car from the list before the car details show.

In the test I first enter a code that is certainly wrong. I do this by taking the server's lastOtp and choosing "22222" if it happens to be "11111", otherwise "11111". That way the wrong guess can never collide with the real code. I assert "کد اشتباه است" shows, clear the field, enter the real code and submit. Then I tap the plate "۶۷ - ۹۱۲ - ۳۳" and expect the details. The Persian wrong-code text and the plate formatting probably depend on the fake server and the list rendering, which I still need to check. The fake server must also accept the new request type. The test should pin down three things: a wrong code is rejected without leaving the OTP screen, a retry works, and a single returned car still goes through selection.